The trigger schedule presenter wiring declares its lifecycle dependency using the unclear types `l.i_2` and `c.h.a.a_2`. Nobody reading the factory or module can tell that this is a stream of activity lifecycle events. The same problem appears in the score, sleep report and device main screens. I want the lifecycle parameter typed as the real RxJava `Observable` of RxLifecycle's `ActivityEvent` everywhere it appears. The injection graph should then describe what is actually passed, stay consistent with the module and the other screens, and still hand the presenter the same lifecycle value it gets today.

Today `TriggerSchedulePresenterFactory` keeps a `Provider<i_2<a_2>>` next to the view, repository, store and device providers. Its constructor, `create`, and `proxyProvideTriggerSchedulePresenter` all take that provider. The proxy resolves every provider in parameter order and hands the results to `providePresenterChecked`. That method passes them by position to the module and turns a null result into a NullPointerException. The lifecycle value comes from the subcomponent builder's `setLifecycle`, and only its inner value reaches the presenter.

The problem is the type names. `i_2` and `a_2` tell a reader nothing, yet they are what the graph is keyed on. The value is in fact an `Observable<ActivityEvent>` that the presenter uses to tie subscriptions to the activity's lifecycle. I want the declared type to say that. Dagger matches bindings by their full parameterized type, so the name has to change everywhere the key appears, not just in one spot.

I considered using a raw `Observable` or wrapping the stream in a small holder type to keep the signatures short. Neither is worth it. A raw type would no longer match the parameterized binding. A holder would add an extra concept to every screen. Keeping the full `Observable<ActivityEvent>` is the most direct option. In this file I import `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` rather than spelling out qualified names at each use, because the file already works with imports. The sleep report and device main factories use fully qualified names in their own style, and that is fine.

The type has to change in step in the field, constructor, `create`, the proxy, and `providePresenterChecked`. `TriggerScheduleModule.providePresenter` also has to take `Observable<ActivityEvent>`, otherwise the factory and module stop agreeing. The score screen is fragment-based and needs `Observable<FragmentEvent>` instead. I have to be careful not to give it `ActivityEvent` just to be uniform, because that would bind the wrong lifecycle stream. Sleep report and device main are activity-bound and get `ActivityEvent`. Several other pieces probably carry the same type and still need a look: the subcomponent builder's `setLifecycle`, `TriggerSchedulePresenterImpl`'s constructor, and whatever activity supplies the stream.

Argument order is the edge case that matters. The comment on `providePresenterChecked` warns that names differ from types: `scheduler` is a `DeviceStore`, and `scheduleRepository` is a `FunctionalityUpdater`. So I change only the lifecycle parameter's type and leave every position alone. The null-rejecting behaviour, the parameter-order resolution in the proxy, and the no-caching behaviour of `get()` all stay as they are. The lifecycle parameter in `providePresenterChecked` is still named `lifecycleProvider` even though it holds a resolved value. Renaming it is tempting but outside this task, so I leave it.

A test should build the factory from plain providers and check three things. The presenter must receive the exact `Observable<ActivityEvent>` instance supplied. Two `get()` calls must produce two distinct presenters. A module that returns null must cause a NullPointerException. The component also has to compile with the new key. Finally, the score screen should be checked to confirm it is still wired to a fragment event stream and not an activity one.